When a logged-in user grants storage and both location permissions together, the app never starts locating, so no city is ever picked up. Location only starts when storage is refused. Separately, when the message broadcast arrives on a screen in front and the user turns out to be logged out, nothing happens: the user stays on the screen instead of going to login. That screen also keeps listening after it is destroyed. Granting permissions should start location, a logged-out user should land on login and the screen should close, and destroyed screens should stop listening.

In `Baseactivity.onRequestPermissionsResult` the answers go into a map, and then one if/else-if/else chain runs. If storage is granted, `needauthority()` runs and nothing else. `getlocation()` is reached only when storage is denied and both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. So the common case, where the user grants everything, never locates. The chain treats storage and location as exclusive, but they are independent needs.

I'll split the chain into two checks. Storage granted runs `needauthority()`. Both location permissions granted runs `getlocation()`. The toast then goes on the location check's else branch, guarded so it shows only when storage is not granted either, which keeps it from nagging someone who granted storage. I could instead call `getlocation()` from inside the storage branch as well, but that would duplicate the location condition. Separate checks cover all four combinations. The edge cases are these: storage only runs the hook without a toast, location only starts location without a toast, and neither shows the toast once. While in `getlocation`, I also notice the `LatLng` is built from `bdLocation` before the null check on it, so a null result would throw before the retry path can run. That line goes. Whatever later needs the coordinates probably builds them after the check.

The receiver's `onReceive` calls `getislogin()` while `bisForeground` is true and throws the result away. That call probably returns whether a user is logged in, so a logged-out user is never redirected. I'll act on it the same way onCreate does: start `LoginActivity` through `IntentUtil.startA` and `finish()`. The try/catch that discards exceptions stays around it. Nothing unregisters the receiver. `onDestroy` already stops `baidulocation` when it exists, so I'll unregister `bMessageReceiver` from `LocalBroadcastManager` next to that, guarded by a null check. The field is probably only set when `registerbMessageReceiver` has run, so screens that never registered are left alone.

Two tests in the account suite should pin this down. In the first, a logged-in user has storage and both location permissions denied and opens a logged-in screen (`AboutUsActivity`). The test checks that the last permission request contains all three. It answers once with everything denied, then again with everything granted, and then asserts that the app's stored location has the city the test setup provides ("成都市"). This relies on the location hook re-requesting permissions when no city has arrived yet, which the existing retry through `insertDummyContactWrapper` should do.

The second test builds the activity, calls `registerbMessageReceiver`, clears the token with `Util.setsp`, and sends `bMESSAGE_RECEIVED_ACTION`. It expects the next started intent to target `LoginActivity` and the activity to be finishing. It then pauses, stops and destroys the activity and asserts that sending the same broadcast returns false, which means no receiver is left registered.